The pending-video check in the video creation view model turns each video's `at` timestamp into a JSON value through a helper with an unclear name, `i4.i_2.b`. Readers can't tell what it builds. It should use the standard kotlinx.serialization way of wrapping a string, matching how other timestamp readers in the app are being written, with no change in which pending entries are kept.

Today the `pending` filter looks up the site's items in `peta` and asks whether any item's `at` parses, via `JsonTimeParser.parseEpochMillis`, to a time at or after `t.createdAt - 60_000`. A null parse counts as 0L. The string reaches the parser through `i4.i_2.b(it.at ?: "")`, and nothing at the call site says what that produces. I'm replacing it with `JsonPrimitive(it.at ?: "")` from kotlinx.serialization.json, which makes it clear a string primitive is handed to the parser. The same swap is going into `VideoEntry`, which reads `at` the same way, so both readers stay in step. I'm keeping the timestamp parsing in `JsonTimeParser` rather than changing its signature.

Whether `i4.i_2.b` really builds an equivalent string primitive still needs a look, because the keep/drop decision depends on it. A missing `at` still becomes "", and that probably parses to null and then 0L. A test should pin two things: an item whose `at` is within 60 seconds before `createdAt` marks the entry as landed, and a null or empty `at` does not.